When mail checks keep their IMAP connection open between runs, two accounts that have no account name end up interfering with each other. After account A and account B have both been checked once, new mail delivered to B is not reported on B's next check, apparently because B's check goes to a connection that belongs to A. Each account should always use its own kept connection, whether or not it has a name, so that new mail on every configured mailbox is found. This matters for users who set up several addresses and never fill in the optional account name.

The client offers a keep-connection option on checkNewMail, and the existing tests in this class always pass false there, so reuse of a kept connection is never tested. My reading of the symptom is that the kept connection is probably looked up by the account name. When two accounts both have an empty name, they share a key. The second account then picks up the first account's open session, and B's mailbox is never actually queried.

The fix belongs in ImapMailClient's bookkeeping for kept connections, so I still need to look at how that map or field is keyed. The account name is the wrong identity to rely on, because it is optional and may be blank. The key should be something that really tells accounts apart, probably the address together with the server settings, or the account object itself. I don't want a workaround that only replaces an empty name with a placeholder, because two accounts could also share the same non-empty name. Whatever key I choose, closing the client must still release every kept connection, not only the last one.

The test comes first, and it needs keep-connection behaviour driven through the public asynchronous API. I'll keep the existing three-argument check helper as it is so the other tests don't change. It will delegate to a new overload that also takes aKeepConnection and forwards it to checkNewMail in place of the hard-coded false.

The test itself sets up two GreenMail users, a@localhost and b@localhost, and builds two IMAP accounts on the same port with the same password. It gives them those addresses and sets both account names to "". It checks A and then B with keep-connection on, and both must return SUCCESS. That first check of each account only records where its mail stands. Next it delivers a message from bob@example.com to B using GreenMailUtil.newMimeMessage and checks B again. The result must be SUCCESS with a non-null mNewMailInfo whose getFromAddress() is bob@example.com. If B were still riding on A's connection, it would look at A's empty inbox and find nothing. The test closes the client at the end so the kept connections don't leak into other tests.

One edge case is the order of the first two checks. Checking A first and B second is what makes B inherit A's session, which is why the test runs them in that order. I'll only need assertNotNull and GreenMailUtil as new imports. The existing tests that don't keep connections should behave exactly as before.